Editing or removing a saved restaurant from the bookmarks screen has several rough edges. If saving new categories for a restaurant fails on the network, the list keeps showing the new categories even though nothing was saved. Removing a single restaurant through the category editor, with no multi-selection active, either sends an empty removal request or crashes when the request succeeds. Opening the editor for a restaurant with no categories, or when no "latest" categories exist, can also crash. The screen should stay accurate after failures and should not crash in these cases.

When the category editor returns new categories for a restaurant, the code writes them into `this.pois.get(this.clickedIndex).bookmarkedCategories` before calling `BookmarkManager.bookmark`. The comment explains why: the success toast reads the new categories from that poi. The `onFailure` handler only shows a "network unavailable" toast. The poi keeps the new categories, so after a failed save the list shows categories the server does not have.

I could move the assignment into `onSuccess`, but the success path depends on the early write. Instead I keep the early write and undo it on failure. Before the write I capture the clicked `PoiModel` and its current `bookmarkedCategories` in finals. `onFailure` then puts back the old list. It writes to the captured object and not through `clickedIndex`, because `clickedIndex` can move, or the list can change, before the callback runs. I restore the value even when the fragment is no longer active, so the model stays correct. The `adapter.notifyDataSetChanged()` call and the toast stay inside the `isActive()` check, because they need a live view.

The unbookmark branch builds `removedPois` and `unbookmark.toRemove` from the current multi-selection. When the editor is reached from one item's action and nothing is selected, both stay empty. The request then removes nothing, and on success `fragment.actionMode.finish()` is called on an action mode that was probably never started. I add one fallback: if `removedPois` is empty and `clickedIndex` is inside the list bounds, I add the clicked poi to `removedPois` and its `poiId` to `toRemove`. The bounds check matters because `clickedIndex` may be stale or negative. I only use the fallback when the selection produced nothing, so real multi-select removals work as before. In `onSuccess` I check `actionMode` for null before calling `finish()`. `exitSelectionMode`, `clearAll` and `removeAll(removedPois)` run unchanged, and `removeAll` now takes the clicked poi out of the list as well.

In `openCategoryEditor` the pre-check loops assume that `getLatestBookmarkCategories()` and `poiModel.bookmarkedCategories` are never null. The outer guard only checks `getBookmarkCategories()`, so a missing latest list or a poi with no categories throws. Given the new fallback and the restore path, a null category list is realistic: the restored previous value may itself have been null. I add null checks to the loop conditions rather than wrapping the loops in new if-blocks, which keeps the structure and indentation the same. For the full-list loop, only the inner condition needs the check, because the outer guard already covers `getBookmarkCategories()`.

Other edge case: in the editing branch, `clickedIndex` is used without a bounds check, the same as before, so this change leaves that behaviour as it is. I am also assuming the variables used in the callbacks, such as `fragment` and `removedPois`, are effectively final. That needs a check when it compiles.

Tests should cover four things. First, a failed `bookmark` call restores the exact previous category list on the clicked poi and refreshes the adapter when the fragment is active. Second, a single-item unbookmark with no selection sends the clicked `poiId` and, on success, removes that poi without touching a null `actionMode`. Third, a multi-select removal still sends only the selected ids. Fourth, opening the editor works when the poi has null categories or the latest list is null.